When the GL surface is recreated, for example after the app goes to the background and comes back, the video player gets prepared again and the previous SurfaceTexture is never freed. Switching videos can also end up preparing the player twice. Each video source should be prepared only once. The renderer's SurfaceTexture should be released when its surface is replaced and when the playback screen is destroyed.

Right now onSurfaceCreated builds a new SurfaceTexture on mTextureId, hands the player a Surface wrapping it, and then always calls mMediaPlayer.prepareAsync(). The GLSurfaceView can call onSurfaceCreated again when the EGL context is recreated. Each time that happens the player is prepared again and the old mSurfaceTexture is overwritten without release, so it leaks. The activity's video-switch path sets isFirstPrepareVideo to true even though that path probably prepares the next source itself. So I'll gate prepareAsync on isFirstPrepareVideo and clear the flag when it fires. The switch path will set the flag to false, so the renderer leaves preparing to it.

For the texture, I keep a reference to the old SurfaceTexture. I release it only after mMediaPlayer.setSurface has pointed the player at the new one, so the player never renders into a released texture. I'm adding a release() method on the renderer for the final cleanup, and the activity's teardown will call it after releaseMediaPlayer. A test should check that prepareAsync runs once across repeated onSurfaceCreated calls. It should also check that the previous SurfaceTexture is released after the surface is swapped.